The simple whole-book purchase holder still refers to the base pay holder's old root-view field, so it falls out of step with the reworked base class and its sibling holders. Its theme update should keep applying the day/night gradient background to the holder's root.

Right now updateTheme in WholeBookBuySimpleView reads the root from contentView into a local rootView and returns early if it is null. It builds a TL_BR gradient with a 9dp corner radius and then passes contentView, not the local, to ViewCompat.setBackground. The shared pay holder base is probably moving its root field to view, along with other renames such as onExpose, isShown and updateTheme. Sibling holders like WholeBookBuyView and HalfScreenBtnView are switching to view. So this holder probably breaks, or at least drifts, until it follows the same change.

I will read the root from view and pass the null-checked rootView to setBackground. Reading the field again would let the guard and the use drift apart, and using the local keeps them on the same object. The color choice and the null early return stay as they are. A test should check that updateTheme, with a root inflated, sets a GradientDrawable background on that root, and that it returns quietly when the root is null. The rest of the project still needs a check for any other subclass that reads contentView.